The vertical-move RMI skeleton still registers and dispatches the operation as moveVerticalToPercent. The interface definition now calls the operation moveVerticalToDegree. Remote callers using the renamed operation get no match, so the vertical axis cannot be driven. The skeleton should register and answer under the current name.

Today the vertical skeleton builds its rebind message with "Function" set to "moveVerticalToPercent". Its request handler switches on the incoming "FunctionName" and has a case only for that string, and it calls getImpl().moveVerticalToPercent(p1,p2). Since the implementation's method is now moveVerticalToDegree, that call probably no longer compiles. A client asking for the new name would also fall through the switch. The horizontal skeleton and the provider are being renamed to the Degree form in the same way, so the vertical skeleton has to follow. Otherwise the registry and dispatch would disagree with the stubs.

I will rename all three places together: the registered function string, the switch label, and the delegated call. The "Function_0parameter_0" type entry and the parameter-map unpacking stay as they are. The provider still takes the value as percent and still calls setVTargetPercent, so only the name changes. The stub side and the generated interface probably need a look to confirm they use the exact same string. A test should register the skeleton, send a moveVerticalToDegree request, and check that the impl receives both ints and that a Response comes back.